The enhancement bonus fields on battle units have misleading names. Most feed a different stat than their name says: the "max MP" bonus raises luck, and the "attack" bonus raises max HP. Rename them so each name describes what it holds, without changing any in-game effect.

Today the items with index 18 to 23 (category 3) each add healValue to one bonus field on BattleUnit, and applyEnhancedBonus folds those fields into the stats. Most names do not match. bonusAttack feeds maxHp, bonusMagic feeds maxMp, bonusLuck feeds intelligence, and bonusMaxMp feeds luck. Anyone who reads the item handler or the apply step can easily wire a new item or stat wrongly. I want a pure rename. I move the names along the item indices: 18 becomes bonusAttack, then bonusDefense, bonusHp, bonusMp, bonusDodge, bonusCrit. This probably reflects what those items are meant to be. The stat each index reaches stays exactly as before.

Because the fields are package-private, the GameEngine switch has to change in the same step. Every other reader or writer of these fields also needs a rename. I still need to look for saves or serialization that could rely on the field order. Some links still look odd: index 18 raises both defense and power, and the new bonusDefense raises speed. Whether those links are right needs its own look. I am not changing them here. A test should use each item from 18 to 23 and check that the same unit stats change by healValue as before.